The shared face normals, axis vectors and debug logging live on a class with the cryptic name `g`, which is hard to read and search for. Give that shared geometry and logging a clearly named home and point every user, including this cube-let class, at it. Behavior stays the same.

Right now this cube-let class finds a face by scanning `face[i].normal` against `g.faceNormal[dir]`. The scan works because turns rotate the normals but leave `face[]` in its order. If nothing matches, `getFace` falls back to `face[dir]`. The only problem is the name `g`. It says nothing, and it sits badly next to local parameters like `g_g1`. I'm moving these statics to a named utility, `CubeUtil`, and changing each reference, so the normals, `vI`/`vJ`/`vK`, `vec0` and `dbg` keep their meaning.

I prefer a plain rename over passing the vectors in as arguments, because every class reads the same constants and injecting them would only add clutter. In this file only the two normal lookups change. The other classes (Aface, AfaceLet and the other cube-let class) need the same rename, along with their `dbg` calls and any comments that mention `g.faceNormal`. The old class has to go or stop being referenced, so I'll search the whole tree for any `g.` left over. A test should check that `getFace`/color lookup return the same face after a rotation as before, including the fallback.